Several views in the order-tracking map screen binding have generic or misleading names: `imageView`, `linearLayout`, `fallbackLayout` and `deliveryLayout`. These names say little about what each view does on screen. The view-model field also still uses the `m` prefix. This makes it hard to tell which view gets which click handler or visibility rule. The views should be named after their role, as header, right icon, action area and footer, and the view model should be a plain `viewModel`. Behaviour must stay exactly the same, and code that uses these views through the binding should read clearly.

Today the binding clears the tags on `button`, `fallbackLayout`, `imageView`, `linearLayout` and `deliveryLayout`. On a full invalidate, when the 0x80 bit is set, it attaches the click listeners: `fallbackLayout` gets `mCallback12` and `imageView` gets `mCallback8`. Under the 0xc8 mask, `linearLayout` takes its visibility from `ViewModelShowMainContentViewModelDelivery`. Under 0xc1, `deliveryLayout` follows `ViewModelDelivery_get`. `setViewModel` stores into `mViewModel`. Nothing here is wrong at run time. The names simply do not match the roles these views play.

I am making this a pure rename. The same views keep the same callbacks, dirty masks and visibility sources under their new names: `headerLayout`, `rightIcon`, `actionLayout` and `footerLayout`. The view model moves to `viewModel`. Adding comments or alias accessors would leave two names for one view, which is the confusion I want to remove.

These fields are probably declared in `MapViewBinding`, so that declaration and the layout ids need the same renames. The same goes for any screen code that reaches in through `binding.imageView` or similar. The click handlers read the view model when the click happens, so every read of `mViewModel` in the callback dispatch must move to `viewModel` too. Otherwise a stale or missing field would break clicks after `setViewModel`. I also need to check that none of the new names already exists in the base class. Sibling bindings are getting the same kind of renaming, so I will keep the naming consistent with them.

A test should inflate the layout and set a view model. It should then check that the action area's visibility follows the show-main-content/delivery value and that the footer follows the delivery value. It should check that clicks on the header, the right icon, the steps layout and the way layout reach their handlers. Finally, setting a null view model should still rebind without crashing.